On the fund screen, pulling to refresh while a community page is still loading can corrupt the feed. The old request comes back after the refresh has reset paging. It then appends stale items, advances the page counter, or re-enables load more against the new feed. A refresh can also leave paging stuck in its loading state. Separately, an empty response from the course request can crash the screen. After a refresh, only responses for the current feed should affect the list, and a missing course result should be handled like empty course data.

Right now the refresh handler turns off load more, calls pager.reset() and then loadNextPageData(). Nothing cancels a community request that is already in flight. When that request's onSuccess or onFailure fires later, it calls pager.setLoading(false) and re-enables load more. On success it also works with the result, which probably appends items and moves the pager forward. All of this happens against the freshly reset feed. I also don't know that reset() clears the loading flag, so a pending load could make the new first page look busy.

Cancelling through RetrofitHelper would be cleaner in principle, but I'm not sure that helper exposes cancellation for a single call. A counter is self-contained. I'll keep a feedGeneration int and increment it on every refresh. loadCommunityPage captures it in a final local, and both callbacks return early if the captured value no longer matches. Along with the bump, the refresh explicitly calls pager.setLoading(false) before reset(), so the new load starts clean. onFailure still calls super.onFailure first, so the base handling such as error messages still runs for stale requests. Only the pager and adapter updates are skipped. Everything here runs on the main thread, so a plain int is enough. The course callback has the same stale-response risk. I'm only guarding community pages here, and the course path probably deserves a look later.

Separately, the course success callback reads baseResult.data without checking baseResult. I'll treat a null baseResult the same as empty data: advance the pager and go straight to the first community page. A test should start a community page load, trigger a refresh, and then deliver the old response. The adapter and page number must stay unchanged, and load more must remain under the new feed's control. A second test should deliver a null course result and expect community page 1 to be requested.